The text in the gradient-colored text view draws invisibly. The green gradient seems never to appear, presumably because the colors carry no opacity. The text should render with a visible gradient from a darker green to a lighter green across the view's width.

In onDraw, GradientColorTextView builds a LinearGradient from 0 to viewWidth using the color literals 0x00cb07 and 0x8ae23f. It sets that shader on the paint and draws the text centered by its measured bounds. Android colors are ARGB ints, so a six-digit hex literal has an alpha byte of zero. Both stops are fully transparent, and the shader paints nothing visible, whatever the RGB values are.

The fix is to add an explicit 0xff alpha to both literals, which gives 0xff00cb07 and 0xff8ae23f. The hue, the stop positions (null, so evenly spread), the REPEAT tile mode and the centering math all stay the same. I could call Color.rgb or parse color strings instead, but prefixing the alpha keeps the literal style already in use and is the smallest correction. It is worth checking other gradient or color literals in the project for the same missing alpha. A test or screenshot check should confirm that the drawn text pixels are opaque green, not transparent.